Several controller methods in the JLZC notice (Tzgg) controller, and in sibling controllers, still declare cookie-reading locals that nothing uses. Examples are a cookie array, a null dlzhCookie, and account, name, value or isadmin strings. They are leftovers from an earlier way of identifying the user. They clutter the handlers, trigger unused-variable warnings and mislead readers about how the user is identified. They should be cleaned out with no change in behaviour.

In this controller, addTzgg, searchTzgg and searchJlzcTzggById each begin by calling request.getCookies() into a local array. Each also declares a null dlzhCookie and a few null strings (name and value in addTzgg, account in searchTzgg, account and isadmin in the by-id lookup). None of these is read afterwards. The handlers go straight on to splitting wjids, computing pagination or calling tzggService.searchTzggById. The sibling controllers already use request.getSession().getAttribute for the account and userId, so the cookie scaffolding is dead weight. I delete these declarations along with the now-unused javax.servlet.http.Cookie import.

I keep the HttpServletRequest parameters even though these methods may no longer touch the request. Dropping them would change the method signatures, and that is not the point here. getCookies() only reads request state, so removing the call should not alter what the endpoints return. The same cleanup applies across the other JLZC controllers and NavigationController, and each needs its import checked so nothing else in the file still uses Cookie. There is no new behaviour to test. The existing endpoint tests for add, search and search-by-id should pass unchanged, and the build should compile without warnings about unused imports.